When the config request returns, the response body is read on the main thread, because the whole response gets handed to the main executor. This is blocking I/O on the UI thread. Reading the body should happen off the main thread, and failures should still reach onFailed as they do now.

Right now onResponse posts handleResponse(response, resultCallback) to ContextCompat.getMainExecutor(context). Inside handleResponse, Objects.requireNonNull(response.body()).string() does the network read on the main thread. A null body throws there, and the surrounding catch turns it into onFailed. OkHttp calls onResponse on a background thread, so that is the place to pull the body into a String. Only then should I hop to the main executor. I could instead move the whole of handleResponse off the main thread, but the callbacks probably touch UI, so the parsing and callback dispatch can stay where they are. Only the read needs to move.

I read the body in onResponse inside a try/catch. Any exception, whether a null body or an IOException, goes to resultCallback.onFailed on the main executor, followed by a return. On success I pass the string to a handleResponse that takes a String, and its empty-string check and parsing stay as they are. A test should check that a null body and a body that fails to read both reach onFailed on the main thread. It should also check that a valid body still reaches the success path.